Code that reads from LogsPMEX.ALL_ACCOUNTS still casts each value to AccountBean. The casts are redundant, add noise and hide the map's value type. Account lookups across the PMEX panels, including PMEX_ExpiringPosition's combo filling and tooltip, should read values directly, with no change to what users see or how unknown accounts are handled.

In PMEX_ExpiringPosition the account combo is filled by iterating the keys of LogsPMEX.ALL_ACCOUNTS and casting each value to AccountBean. One spot uses the fully qualified common.bean.AccountBean. The tooltip handler does the same cast on a lookup by accountPrefix plus the trimmed selected text. Since ALL_ACCOUNTS probably now declares AccountBean as its value type, these casts are redundant. I drop them rather than keep them for safety, because a cast to the declared type guards nothing. The same pattern shows up in the other PMEX panels and in the OrderBase and FastOrder code, so I clean it up everywhere at once.

Behaviour must not move. When the lookup misses, get returns null, and toString throws a NullPointerException, which the existing catch on Exception turns into a null tooltip. A null selection also still fails there. I should still check that the map's declaration really carries the generic type, or none of this compiles. A test should pin down that a known account shows its bean text as the tooltip and an unknown one clears it.